Instances of the stratum_stack_dependent_template_armx entity, and of its supertype multi_stratum_structured_template_armx, do not keep all their attribute values when they are loaded from or written to a model's stored complex-entity form. In particular, the stack reference on stratum-stack-dependent templates and the location enumeration on multi-stratum templates have to come back exactly as written, along with the inherited product, view, property and physical-characteristic values. Otherwise templates lose data when they are saved and reopened. Every attribute of both entity types should round-trip intact.

The class CStratum_stack_dependent_template_armx today declares its own explicit attribute, the stack held in a12 and described by a12$, with static accessors for it. It has no logic of its own for filling its fields from a ComplexEntityValue or emitting them back. Its supertype CMulti_stratum_structured_template_armx is in the same situation for its location enumeration a11. Whatever inherited setAll/getAll is used probably knows nothing about these attributes, and it lays out the partials for a shorter supertype chain. So stack and location are not carried across, and the remaining attributes may land in the wrong partial.

The layout of the complex value depends on which AIM entities make up the instance. For the multi-stratum template, item_shape is partial 2, location is 4, product_definition is 6, product_view_definition is 8, property_definition is 9 and template_definition is 12. The stratum-stack-dependent variant brings in an extra AIM entity. Its stack sits at 11 and template_definition moves to 14. I could have the subclass call super.setAll(av) and then read a12, but the parent would take physicalCharacteristic from partial 12, which for this entity is the wrong one. So each class needs a full setAll/getAll that spells out every field against its own indices. Both classes need the change, because the subclass's null branch calls super.setAll(null) to clear the inherited fields (the parent resets a11 to 0 there) and then unsets a12 itself.

The property_definition partial needs care. Its first and third values, a0 and a2, are redefined attributes. On read I call checkRedefine on them rather than assigning, and I only read a1. On write I emit a0 and a2 only when av.xim_special_substitute_instance is set. Otherwise I tag those slots 12, which probably marks them as redefined or derived. This follows how the other xim templates handle that partial. The product_definition_context aggregate and the correlated_or_independent aggregate need casts to AProduct_definition_context and ACorrelated_or_independent, which means new imports alongside ComplexEntityValue.

A test should build a stratum-stack-dependent template with a stack, a location, an id, product fields, additional contexts and a physical characteristic. It should then save and reload the model, or push the instance through getAll and setAll directly, and assert that every value comes back, especially a12 and physicalCharacteristic. A separate case should do the same for a plain multi-stratum template to confirm that partial 12 is used there. A third should check that setAll(null) leaves the stack unset and the location reset. I also want to confirm the behaviour with xim_special_substitute_instance both on and off.